Item2 still returns null in places where the rest of the app now expects real values. Its tags, sources and photos lists can be null, yet callers such as the sort keys read `sources.size` directly. Asking an item for the outfits that contain it always returns null, so those outfits are never found. Code that moved from the old Item class to Item2 also still calls accessors that Item2 lacks: the subcategory, the price currency, the brand, and the wear count called as a method. Item2 should hand back usable lists and linked outfits, and support those calls.

Right now Item2 declares `tags`, `sources` and `photos` as nullable `w_2` lists that start as null. Their getters and setters pass the null straight through. `getLinkedOutfits()` is a stub that always returns null. Callers elsewhere treat these values as present: the item sort key checks `item.sources.size > 3` with no null guard. Several comparators and `ItemFilter` now import `Item2` under the name `Item`, so they expect the old Item surface on this class. That surface includes `subcategory`, `priceCurrency`, `getBrand()` and `sizeOfList()` as a function, and Item2 offers none of these today. Only the `sizeOfList` property exists.

For the lists, I'll start each of the three at an empty `w_2()` and drop the nullability from their getters and setters. That way a fresh Item2 always has an empty list and never null. The alternative is adding null checks at every call site, which spreads the problem around rather than fixing the model. `groups` keeps its nullable type; whether it needs the same treatment is a separate question I still need to look at. The narrower setter types mean any caller that passes null will now fail to compile. I'll have to go through those callers.

For `getLinkedOutfits()`, I'll query the current realm for `Outfit2` objects whose `items.id` equals `readId()`, which gives the backlink without changing the schema. A declared linking-objects field would do the same job but alters the model. The method names `X`, `h` and `n` are unclear, so I need to confirm they mean "where", "equal to" and "find all". It also needs a look at what happens when `readId()` is null, and at which thread the current realm belongs to.

The compatibility accessors are thin: `subcategory` returns `category`, `priceCurrency` returns `currencyCode`, `getBrand()` returns `brand`, and `sizeOfList()` returns `wearDays`. Tests should check several things. A new Item2 should have empty, non-null tags, sources and photos. An item held by two outfits should return both from `getLinkedOutfits()`. Each accessor should return the same value as the field behind it.